The history screen, like the help, settings and about screens, still builds against an older tracking package and an old insets return type. Its insets callback also calls methods with unclear one-letter names, so nobody can tell which insets it pads for. The screen should compile against the shared utility classes and the current state package. Its usage events should go to the app's analytics logger. The insets callback should fit what the insets helper expects and say plainly that it pads for system bars and the display cutout. What the user sees, and the events recorded, must stay the same.

Today `HistoryActivity` imports `ContextUtil`, `EventType` and `Tracker` from a `tracking` package and `CalcState` from `settings`. It logs through `Tracker.logEvent` when the screen opens, when a result or expression is picked from the list, and when history is cleared. Its `applyWindowInsets` method returns `common.InsetsResult`. It reads the insets via `windowInsets.f(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a())`, and the meaning of those names is unclear. It then pads the root view by the result, paints the window black and returns null.

The sibling screens are moving to a `util` package. There, `Tracker.track(EventType, action, label)` sends one `SimpleEvent` named after the event type, with "action" and "label" as string parameters, to the framework logger. `ContextUtil.onUserAction` records the interaction with the unwanted-start detector. This screen has to follow, or it keeps depending on classes that are going away. The insets callback is handed to `InsetsHelper.applyWindowInsets` as a method reference. If the helper's callback is a Kotlin function type returning `Unit`, the method has to declare `kotlin.Unit` to match. Returning null from it is probably fine as long as the helper discards the result, but I still want to check how it uses it.

I could keep a thin adapter in the old `tracking` package instead of touching every call site. I'd rather not: it leaves two names for the same thing. The four calls here are a mechanical rename with identical event type, action text and empty label. For the insets, I'll write the call as `getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout())`. That assumes the one-letter calls were those mask and query methods. This matches the other three screens and makes the intent readable. The padding and the black background stay as they are.

The `CalcState` import moves from `settings` to `state`, so I need to confirm that class now lives there with the same API this activity uses. The help, settings and about screens get the same import and insets updates. The about and settings screens also switch from `DeviceSettings.isPortraitOnly` to `CalculatorPreferences.isPortraitLocked`. Any remaining users of the old `tracking` classes elsewhere in the project still need a look before those classes can be removed. The click and long-click handlers keep the same intent extras and result codes; only the logging call changes.

A test should pin a few things down. Opening the history screen logs one event with type DISPLAY and action "History". Tapping a row logs a USAGE event with action "Input result from history", and a long press logs "Input expression from history", each returning the same intent as before. Clearing history logs "Clear history" and empties the adapter. Applying insets pads the root view by the combined system-bar and cutout insets.